Every time the main screen loads, it fetches the user's attendance notifications from the server. It does this even when the server's "next_time" for notifications has not yet arrived. At app start the fetch already waits for that time, but the main screen ignores it, so going back to the main screen or resuming it repeats the request needlessly. The main screen should follow the same rule as startup: fetch notifications only once the stored next time has come, and otherwise leave them alone.

Right now MainPresenterImpl always creates an AttendanceNotificationLoader and calls loadNotification with the stored "giftbox_uid". It passes the result to view.onNotificationsLoaded and passes failures to view.onStatusText. The balance and Christmas loads sit next to it and run unconditionally. AttendanceManager.init already holds a timing check. It returns early when the current time is before SpUtils.getLong(context, "next_time"). The presenter has no such check, so every pass through the main screen makes another getNotification call.

I don't want to copy that comparison into the presenter. I'll pull it out as a static AttendanceManager.isDue(context) that returns true once System.currentTimeMillis() is greater than or equal to the stored "next_time". Then init and the presenter share one definition, and init's guard becomes uid == null or not due, which behaves the same as before. In the presenter I'll wrap only the notification load in that check and leave the balance and Christmas loading as they are. The boundary stays as it was: the load is due exactly at next_time. If no next_time is stored, it probably reads as 0, so the load still runs, but I should confirm SpUtils.getLong's default. A not-due presenter load sends no status text, which is fine.

For the test, MainActivityTest should record the "getNotification" call count on the stub server after the first load. Then it pauses and resumes the main activity, waits until the gift view is visible again, and asserts that the count has not changed. That pins the skip before next_time without breaking the Christmas flow that follows.